The collection screen tests each carry their own private copies of helpers that other screen tests also need: building users, cards and collections in the stub store, reading card titles off the pull-to-refresh list, inflating the options menu, finding dialogs, typing into them and picking rows by position. The search and home tests have near-identical copies, and each suite resets the default-language preference in its own setup. I want these tests to lean on one shared set of fixtures and helpers. Picking edit choices by their visible label should replace picking by row index, so the tests say what a user taps and break less when choices move.

Right now the collection test builds its store data through private user, card and collection methods that lock the store and fill in ids, owners, titles and timestamps. Its card helper also sets the language to "en" and adds party 1. The search and home tests already call static fixtures for the same job: card, collection, join and follow, each taking the store as its first argument. So the collection suite is the odd one out. I'll switch it to those fixtures and pass mStore explicitly. A card's party becomes a parameter there, so I'll add a CATS constant of 1 to keep the cards in the same party they were in before. I still need to confirm that the shared card fixture sets the language to "en" the way the private one did, because the best-collections path the side menu offers depends on it.

The other helpers repeat what the search tests do. cardTitles digs into the PLA list behind R.id.content and maps cursor rows through LanretraProvider. menu() inflates a fresh MenuBuilder through the content fragment. dialog polls the fragment manager until the DialogFragment has a Dialog. type and chooseRow reach into R.id.content_wrapper and R.id.list. All of this belongs in TestSupport, which can hold the list, menu, dialog, input and choice helpers next to the existing wait and sign-in helpers. openOwn also writes out "tap alice in the side menu, wait for FEED_USER". That sequence becomes a shared openOwnProfile step, since other suites open the user's own profile too.

Choosing edit rows by index (0, 1, 2) hides intent and breaks whenever the row order changes. I'd rather choose by label text, using R.string.edit_collection_title, R.string.delete_collection and the private/public strings. That way the test reads as what a user taps. To allow it, editChoices has to return the DialogFragment and not its Dialog, so the shared helper can find the choice list wherever the fragment renders it. The imports planned for TestSupport (ListPopupWindow, AdapterView, WrapperListAdapter) suggest it looks past a plain dialog ListView. The private/public test keeps checking that the second choice is the right label. That position is the point of the assertion, so it stays, but the tap itself goes by label.

The setUp line that forces the default language to English was there because the preference outlives earlier tests in the same JVM. The search test also clears LanretraProvider's filtered lists for the same reason. Resetting in each suite is easy to forget. I'll probably move that reset into the shared server start or activity start in TestSupport so every suite begins clean. This needs checking, because without it the best-collections side-menu path would depend on test order.

Beyond this file, the search and home suites shed their own copies of page lookup, settle, menu inflation and list reading in the same pass. TestSupport gains the imports those helpers need, such as Cursor, MenuBuilder, EditText, ViewPager and PLA_AbsListView. Any helper I lift has to keep the same waiting behaviour. In particular, dialog lookup must still wait until getDialog() is non-null, not just until the fragment exists.

What the tests must keep pinning down is unchanged. Clipping puts a card on the cover page. An own card stays in at least one collection. An empty title keeps the create dialog open. Rename and delete show the right prompts depending on whether cards live elsewhere. Follow and like are undone on refusal. Going private asks first and going public does not. If every test still passes after the swap, with no assertion weakened, the shared helpers behave the same as the private ones.